The generated view-binding classes put an explicit cast on every child-view lookup, even though the lookup already returns the declared type. The noise makes these classes harder to read and triggers redundant-cast warnings. Please remove the casts everywhere without changing binding behaviour.

In this binding class, `bind` looks up `iv_back` and `tv_title` with `ViewBindings.findChildViewById` and casts each result to `ImageView` or `TextView`. If a view is missing, it throws a NullPointerException that names the resource. The lookup helper is probably generic and infers its return type from the assignment target, which would make every cast redundant. The same pattern repeats across the other binding classes, so I want to sweep them all in one pass rather than fix one file.

Dropping the casts should not change runtime behaviour. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException. The null checks and the messages naming the missing ID stay exactly as they are. I am not adding a Class parameter to the helper, because inference already gives the type.

One thing to check is the comment in `ShareBinding` that talks about casting to TextView. It still describes the behaviour correctly, because the cast is now implicit. Tests should pin down three cases: a successful bind, the NullPointerException message when a view is missing, and a failure when a view has the wrong type.